Breaking a Fae Core, or a Fae Inventory Relay, that holds a bound fae seems to make the fae vanish. It should be let go instead: dropped in its jar, or now and then escaping as a critter. Players otherwise lose a named fae for good.

Right now both FaeCoreBlock and FaeInventoryRelayBlock override affectNeighborsAfterRemoval, look up their block entity at pos, and call handleDeviceRemoval before deferring to super. The comment claims the entity is still reachable at that point. But that hook probably runs after the block entity has already been dropped from the level, so the instanceof check fails and handleDeviceRemoval is quietly skipped. That fits the symptom: the fae just disappears.

Rather than fixing each block, I'll use the block entity's own pre-removal hook, preRemoveSideEffects, in the shared FaeDeviceBlockEntity base. It runs while the entity still exists and covers every fae device at once. It gets no level argument, so I guard on this.level being a ServerLevel, which keeps clients from running it. Then I remove both block overrides so removal isn't handled twice. A test should place a Fae Core, bind a Mossbun named "Briar", break the block, and then check nearby for either a bound-fae ItemEntity or a CuteCritterEntity, since the outcome is random.